AccountPresenter, like the other presenters and the book recommendation screen, reaches RxJava through short, unclear names: a type `k`, a container `rx.g.b`, and calls like `.a()` and `.b(...)`. Nobody can tell what these calls do, and the code is tied to those names. It should use the standard RxJava subscription API, keeping the same behaviour: results go to the view, and `unsubscribe()` cancels every outstanding request.

Right now `loadAccount()` calls `.b(...)` on `getBalance()` with a `BaseSubscriber<UserBalance>` whose callbacks forward to the view, including `onError` to `view.showError`. It keeps the returned `k` handle and passes it to `subscriptions.a(subscription)`. `unsubscribe()` calls the no-argument `subscriptions.a()`. From how they are used, `b` subscribes, `k` is the subscription handle, the one-argument `a` adds to the container, and the no-argument `a` cancels everything held. I map these to `Subscription`, `CompositeSubscription`, `subscribe`, `add` and `unsubscribe`. That keeps the structure and comments as they are and only makes the intent readable.

One thing to check: `CompositeSubscription.unsubscribe()` leaves the container unsubscribed, so anything added afterwards is cancelled at once. Whether the old `a()` did the same or only cleared the container is unclear. If a presenter can be reused after `unsubscribe()`, that needs a look. The same renaming has to happen in BookPresenter, PurchasedBooksPresenter, the other AccountPresenter (which uses `rx.g.b_2` and `onRetry()`), and BookRecommendActivity, or the build breaks. A test should check two things: success and error from `loadAccount()` reach the view, and after `unsubscribe()` a pending request no longer calls the view.